AnimatedComponent no longer fits the engine API it is built on. Its scale accessors are named retain() and release(). Those names say nothing about scale, and they now collide with Actor's public release(), which disposes an actor. The component also still calls drawing, rectangle and rotation methods that the engine has renamed or restructured. Subclasses such as buttons and windows need to read the current scale under ordinary getter names. A transformed component should draw its virtual area so that it lines up with how touches are mapped back, with the draw state kept balanced.

Right now AnimatedComponent exposes its horizontal and vertical scale through methods called retain() and release(), each returning a float. Actor used to keep private retain() and release() for its active-child count. Those are becoming incActive() and decActive(), and Actor gains a public void release() that just calls dispose(). A float release() in the subclass would then try to override a void method with a different return type, which cannot compile. It would also read as a disposal call. So the scale accessors become getScaleX() and getScaleY(), and the UI Item class can call them when it starts and stops press effects.

The rest of the component has to follow the engine's new names. Bounds is replaced by Rect2, whose centre offset is originX/originY, so the pivot is passed as rect.x + rect.originX and rect.y + rect.originY. The translation is saved from draw.translation[0..2] before setTranslation. The single setRotation(x, y, z) is gone, so I call setRotationX, setRotationY and setRotationZ both when applying the component's rotation and when restoring the saved rx, ry and rz afterwards. All three axes have to be restored, not just the ones that were non-zero, because the saved values came from the draw state as a whole.

The viewport code is the part that needs more thought. At present, entering the viewport pushes state, sets a view transform, and then works out a reduced width and height from viewScale over transformScale, centred inside the surface. For example, width 800 at view scale 1 and transform scale 2 gives width 400 at x 200. That is a separate derivation from how touches are mapped back in Actor.deliverTouch, so drawing and input could drift apart. Instead I set a camera from transformX, transformY and the transform scales, which places the whole virtual area into that rectangle in surface pixels, and then clip to the full draw.width × draw.height. That makes drawing the inverse of the touch mapping by construction. pushState/popState become saveState/restoreState.

The pairing rule does not change. endViewport restores only if transformed is set, so transformed must not change between the two calls, or the state stack goes out of balance. The viewport is still entered inside the transforms and left before they are restored. Other callers of the old accessors, and subclasses such as TargetTracker, probably need a look for leftover pivot or offset names. TargetTracker already moves to originX.

Tests should check several things. getScaleX and getScaleY return the current scale. Calling release() on a component now disposes it. A touch at a given point in a transformed component hits what is drawn there. Save and restore stay balanced across nested transformed components. Rotation and translation come back to their prior values after drawing.